FileList traversal may skip a child entry when a directory holds two entries whose names differ only in case. On case-sensitive file systems both entries are real and distinct, so both should be visited. The wanted outcome is a test that guards this behaviour.

FileList.accept walks a directory and calls the visitor once for the directory and once for each child. It is unclear whether anything in the traversal compares or de-duplicates names case-insensitively. If it does, a directory holding "Same.txt" and "same.txt" would report one child instead of two. I want a regression test that pins the count of visits in this case. The traversal code itself still needs a look to confirm it treats such names as distinct.

The difficulty is the platform. On a file system that ignores case, creating the second file overwrites the first, so only one child exists. Hard-coding an expected count of 3 would fail there. I base the expectation on what the file system actually holds: 1 plus dir.list().length. That stays correct in both cases.

I count visits through an int array captured by an anonymous TestFileListVisitor, and the visitor returns true so traversal continues. I build the fixture with the existing tempDir and createFile helpers. The test pins that the number of visits equals the number of entries the OS reports, plus one for the directory itself.